The rewarded-ad entry points quietly tolerate being called before the ad SDK is set up. When rewardedAd has not been created yet, isAdReady just answers false and playRewardedVideo reports the usual "preparing" failure. A Lua caller that forgot to run initAd therefore looks exactly like one waiting for an ad to fill. The contract should be plain: initAd comes first and creates rewardedAd, and both calls assume that has happened. The rewarded-ad job test should follow that order instead of relying on a play to bring the SDK up.

Today isAdReady returns rewardedAd != null && rewardedAd.isReady(), and playRewardedVideo branches on isAdReady(). A call made before the initAd callback has created rewardedAd therefore falls through to onRewardedVideoFailed. That hides an ordering mistake on the Lua side behind the normal "no ad yet" answer. The old J29 test even leaned on this: it played first, expected the failure, and only afterwards asserted that isAdInit/adInit had become 1. So the SDK was probably being started somewhere on the play path.

I am making the precondition explicit instead of guarding it. Both methods will call rewardedAd.isReady() directly, and their doc comments will say that initAd must have created rewardedAd and that it is null before then. Keeping the null check is the other option the code suggests, but it keeps the misleading answer. The cost is real: a call before initAd now fails with a null dereference rather than a failure event. Every Lua caller still needs a look to confirm it runs initAd first. While I am here, I am adding @Override to the Runnable.run bodies in onRewardedVideoCompleted and the availability-changed callback. This is only a tidy-up.

The test changes with this. It will reset adInit to 0, call initAd, and assert the flag is 1 before anything else. It then plays with no fill and expects "The ads provider are preparing, please try again later." through onRewardedVideoFailed. The retry should still tell Lua about availability, and the SDK callbacks should still reach Lua from the main thread.